The WeChat pay callback in WechatDelegate branches on raw integers (0 and -2) for the SDK's errCode, so readers must rely on a comment to know what they mean. Make these checks use the SDK's own named result codes, with reported results left exactly as they are.

The pay-result handler logs res.errCode and switches on it. The literal case 0 means success and puts code "1" plus returnKey as the receipt. The literal case -2 means user cancel and puts code "3" with an empty receipt. A comment above the switch explains that 0 is success, -1 is error and -2 is cancel. That comment and the log lines in each case are the only link between the numbers and their meaning. The WeChat SDK already defines these values on BaseResp.ErrCode, so I'll use ERR_OK and ERR_USER_CANCEL as the case labels. They are compile-time constants, so the switch still compiles and dispatches exactly as before, and the replies do not change.

The same cleanup is happening in the activity, where pay-channel literals 1 and 2 become PayPlatformType values. I'll leave the other cases and the default path alone. The -1 case, if one is written out, still needs a look. I also need to check that BaseResp is imported in this file. A test should feed errCode values of ERR_OK, ERR_USER_CANCEL and an error into the handler and confirm that the code, success and receipt fields match the current output.